The subscription screen test passes an explicit 5000 ms timeout to its wait for "Notepad" to appear. The test suite should be cleaned up so the wait relies on the standard waiting behaviour like the other checks, keeping tests consistent and easier to maintain.

In SubscribeTest, the check on SubscribeSettingActivity calls waitFor with a lambda that looks for "Notepad" in the decor view's texts, plus an explicit 5000 timeout. The one-argument form of waitFor is what I want this test to use. It probably exists in the shared test helpers, but I still need to confirm its signature and what default timeout it applies, so the wait stays generous enough for the list to load under Robolectric. I am dropping the per-call number rather than keeping magic timeouts in each test, so any tuning happens in one place.

The assertion that follows stays as it is: "订阅中" must be present and appear before "Notepad" in Screens.texts. Related cleanup elsewhere, such as replacing a fully qualified HomeScreenTest.press call with the short name, fits the same tidy-up. The test should still fail clearly if "Notepad" never shows up within the default wait.